On the Photos grid, selecting, zooming or peeking makes it recompose, and that redraw currently runs the albums section composable instead of the grid. The grid's column count, selection check marks and tap, long-press and bounds callbacks can then be lost. The restart must re-run the Photos grid itself.

AlbumsSectionContent keeps every argument of one grid call so the call can run again later with only a composer and an int. Its invoke method, and its doc comment, still point at FileItemKt.albumsSection. The stored arguments, though, are those of the Photos grid: itemSize as the zoom, listState, contentPadding, selectionMode, the selection set, the peeked title, the click and long-press handlers, onAction, onSelectionChange and the overlay content. So I am adding showOpenableItems to FileItemKt as the grid composable and pointing the restart at it. Keeping the class and its field names and only changing the target is less work than renaming the whole restart path. The Javadoc should name the new call too.

The argument order has to line up exactly. After selecting and selectedIds, the new signature expects peekId, onToggle, onPeek, onBounds, onOpen and overlay. The stored fields therefore map as onClick to onToggle, onLongClick to onPeek, onAction to onBounds and onSelectionChange to onOpen. This mapping needs a careful check. Inside the grid, zoom is clamped to the range 2 to 10 and rounded up to get the column count. The last row is padded with null cells.

A test should pin three things. First, a restart re-runs the grid with the same arguments. Second, the column count is right at zoom values below 2, above 10, and at fractional values. Third, the last row is padded. I should also check whether any other callers of albumsSection probably still expect the old behaviour.